The project routes range clamping through its own helpers in MathUtils, which are thin pass-throughs to Kotlin's standard coerceIn, and elsewhere through a separate Ranges helper and an IntSpan type. The result is several names for one operation and a utility class that claims to provide clamps it does not need to own. The goal is for every caller to clamp through the Kotlin standard library directly, with clamp bounds and behaviour unchanged. MathUtils should keep only its non-range helpers, so there is one obvious way to clamp and less indirection to read through.

In ActionCollector two actions clamp an incoming integer before storing it in EmulationUiState. The first uses bounds 1 to 999 and then clears bit 8 via the mask 32511. The second uses bounds 1 to 100 and applies only when gameSettingsProfileActive is false. Both call MathUtils.clamp(int, int, int). That method does nothing except forward to RangesKt.coerceIn(value, min, max). So the wrapper adds a name without adding behaviour, and other classes use an unrelated Ranges helper for the same job.

I want callers to use RangesKt.coerceIn directly and to drop the clamp and coerceIn overloads from MathUtils. Keeping the wrapper and adding more callers to it is the alternative the code suggests, but it leaves two names for one operation. It also hides which overload is chosen: int, float or Comparable with a ClosedFloatingPointRange. Calling the standard function keeps overload resolution visible at the call site. Kotlin's coerceIn throws when min is greater than max. Every bound pair here is fixed and ordered (1/999 and 1/100 in this file, and in the related files 2/4, 25/100, 0/240, 0/4, 0/35, 50/200), so that never triggers.

In this file I add the kotlin.ranges.RangesKt import, replace both calls, and update the two comments so they name coerceIn instead of MathUtils.clamp. The emitted state, argument positions and bitmasks stay exactly as they are.

Other callers must move in step, or removing the MathUtils methods breaks compilation. These include ClampedFloatUpdater's Comparable/range overload, the clamps for the frame generation, multiplayer and gamepad stick settings in GameSettingsJsonKt, and PreferenceOwner's Kotlin call for pressureModifierAmount (which becomes the coerceIn extension), while LazyInitializer's long clamp for the cache size and TypedHolder.resumeAll move off the separate Ranges helper. TypedHolder now uses RangesKt.until with an IntRange read through getFirst and getLast. Callers I have not touched still need a search for MathUtils.clamp, MathUtils.coerceIn, Ranges and IntSpan. The MathUtils doc comment should drop its mention of range clamps.

Tests should pin down the boundaries. For the 1 to 999 action, inputs of 0, 1, 999 and 1000 should store 1, 1, 999 and 999, with the mask still clearing bit 8. For the 1 to 100 action, the value should be clamped the same way when no profile is active and left alone when one is. It is also worth checking that frameGenerationFlowScale still serialises 10 as 25, that the stick values survive a write/read round trip, and that resumeAll visits every queue index from 0 to size minus 1 and does nothing on an empty queue.